The six add/set handlers for fields, methods and constructors in MainFrame each repeat the same steps by hand. They run the matching check, show its message in the status label if it returns one, and bail out. The set handlers also stop early when nothing is selected. Six copies of this makes the handlers noisy and easy to get out of step when the way errors are shown changes. I want one shared way to report a failed validation, with every handler behaving exactly as it does today.

Right now addField, setField, addMethod, setMethod, addConstructor and setConstructor each call checkField, checkMethod or checkConstructor. They store the result in strError, and if it is non-null they pass it to showMessage and return. The set variants first return silently when selectedField, selectedMethod or selectedConstructor is null, and only then run the check. This is the same four or five lines six times. The only thing that differs is which check is called and with what argument.

I'll add a small private helper that takes the check's result string. It calls showMessage when the string is non-null and returns true only when it is null. Each handler then collapses to a single guard. In the set handlers I can fold the null-selection test into the same condition using ||. Short-circuiting keeps the old order: with no selection it returns before the check runs, so the check never sees a null selection, and no message is shown, as before. I considered having the check methods show their own messages, but they return strings. Other callers may rely on that without wanting the status label touched, so I'd need to look at those first. Keeping the display step in one helper leaves the check methods unchanged.

Behaviour should stay identical. The message text, when the early return happens, and the fact that store*/construct steps run only after a passing check all stay where they are. The helper's name reads as a predicate, which suits the negated guard. A doc comment will note the side effect of showing the message.

Tests should pin three things for each kind of member. Add with an invalid input shows the check's message and adds nothing. Set with no selection does nothing and shows no message. Set with an invalid input shows the message and leaves the selected item unchanged. Any other places in the project that use the same check-then-show pattern probably deserve a look so they can use the helper too.